The ad network listener callbacks (Unity rewarded, Vungle init, load and play) use meaningless parameter names like `s`, `placementState` and `placementState1`. A reader can't tell what each argument means without opening the SDK interface. The parameters should carry descriptive names so the callbacks read clearly.

In UnityRewardedListener, onUnityAdsPlacementStateChanged takes `String s` plus two states named `placementState` and `placementState1`. Nothing says which state is the old one and which is the new one. onUnityAdsError takes `unityAdsError` and `s`. Both methods are empty, so the names change nothing at runtime. They only make the code harder to read and to extend later. I'm renaming them to `placementId`, `oldState`, `newState`, `error` and `message`, which matches what the IUnityAdsExtendedListener callbacks pass. I'm not adding any logic to these empty methods.

The Vungle listeners have the same problem. Their `String s` arguments get renamed to `placementId` in onAutoCacheAdAvailable, onAdLoad, onError, onAdEnd and onAdStart. The comment in VungleInitListener refers to "the placement id s", so it needs updating too.

Parameter names aren't part of the method signature, so the @Override bindings stay the same and no callers are affected. This is a pure rename, so no new tests are needed. It only has to compile and the existing behaviour must stay unchanged.